The edit screen's save actions read and publish state through the project's own state wrappers instead of standard Kotlin flows. Reading the edit list means reaching through an `EventStateFlow` into its inner `state` field. Signalling that the screen should close uses a `bd8` holder written with an unclear `m(null, value)` call. The view models are moving to plain `StateFlow` and `MutableStateFlow`. These actions should read the edit list and post the close event through those standard flows, and behave exactly as they do now.

Two branches of `EditRecordingAction` do near-identical work: the overwrite path and the save-as-new path. Each captures the application, the uri, the parent uri, the current edits and the duration once. Each builds the input data and enqueues the job through `EditWorkScheduler.enqueue`, then calls `onSaveStarted`, then pushes `finishedEvent` into the view model's `closeEvents` so the screen goes away. The edits come from `viewModel.editState.source`, cast to `EventStateFlow`, then `.state.getValue()`. `closeEvents` is typed as `bd8` and written with `m(null, finishedEvent)`.

The view models are being retyped. Related classes such as `MakeVideoViewModel` and `RecorderViewModel2` now expose `MutableStateFlow` where they had `bd8` or `ObservableState`, and `StateFlow` where they had `EventStateFlow`. Once the edit view model's `closeEvents` becomes a `MutableStateFlow` and `editState.source` holds a `StateFlow`, these casts and field accesses no longer line up. I therefore need to cast `source` to `StateFlow` and call `getValue()` on it directly. I also need to declare the locals as `MutableStateFlow` and use `setValue`.

I prefer `setValue` to something like `compareAndSet`. The `m(null, x)` form looks like an unconditional write with a null expected value, and a plain assignment matches that intent without extra ceremony.

I also need to keep the ordering intact. The edits and duration must still be read once, before enqueueing, because the comment says the queued work relies on that snapshot. The close event must be posted after `onSaveStarted`. `durationState.flow` keeps its existing access and is untouched here.

One edge case matters. A `StateFlow` conflates equal values, so if `finishedEvent` is reused and already equals the current value, a second post will not re-emit. Probably that is fine because the screen closes on the first post, but it is worth a look.

Elsewhere, the edit view model's field types and whatever builds `editState` probably need updating too. Any collectors of `closeEvents` still need checking.

A test should pin down several things for both branches:
- The worker is enqueued with the edits that were present at the moment of the action.
- `onSaveStarted` runs.
- `closeEvents` ends up holding `finishedEvent`.